ResponseInterceptor is hard to read. Its progress listener field is named client, so the code and the class comment read as if a network client were involved. intercept shadows that field with a local of the same name. It also casts its chain argument to an okhttp3 internal chain type, with no apparent reason. The error messages call toString() on strings that are already strings. I want the class to read plainly, with no change to the response it builds or the exceptions it throws. This is part of a wider naming cleanup across the project.

Right now intercept copies this.client into a local called client, which shadows the field. It then casts the incoming Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain and names the result chain. As far as I can tell, the cast result is used only for chain.request(), which the public Interceptor.Chain interface already provides. The cast ties the class to an OkHttp internal type for no benefit. It would also throw ClassCastException if some other Chain implementation were ever passed in. I'll rename the intercept parameter baseChain to chain, drop the cast, and call request() on the interface. I still need to check the elided middle of the method: if chain.proceed or any other call there relies on a RealInterceptorChain-only member, the cast has to stay.

I'll rename the field to listener, since it holds a DownloadProgressListener, and update the constructor and the class comment to match. ProgressResponseBody then takes the field directly, with no shadowing local. The field is public, so any caller that reads ResponseInterceptor.client will break and must be updated. I'll search the project for such reads. Callers that only use the constructor are unaffected.

The IllegalStateException messages stay the same text, so the validation order doesn't change: code first, then request, protocol and message. The "code < 0: " message just becomes an inline concatenation. The exchange lookup and the null check on response.body() stay as they are. A test should send a response through the interceptor and check that the returned body is a ProgressResponseBody that reports to the given listener. It should also check that the status, headers and other fields match the original response.